A GTS account added under "Additional Accounts" in the preferences does not reach the GTS connections. The preferences pane keeps its own copy of the logins, so the rest of the program never sees an account added there. A user who enters GTS credentials still cannot use GTS, in the current session or after a restart. The account should be stored for the logged-in user, loaded at the next start, and used by GTS.

Today `LoginInfoPane` builds its own `new JFedPasswordManager()`, loads it, and writes changes back with the logged-in user's preferences. Every other component gets the injected manager. So a login added in the pane lives only in that private instance and the preferences, and the connection side never sees it. The fix is to inject the program's single `JFedPasswordManager` into the pane, so the in-memory state and the saved state stay one. I still need to check that the injector binds the manager as a singleton, otherwise injecting it gains nothing.

The GTS run test has been hiding this. It writes the login straight into the injected manager after `GtsModel` is created, and it uses the lowercase key "gts", which is not how a login saved from the pane looks. I want that test to follow the real path. Before `GtsModel` is obtained, it should save a `LoginInfo("GTS", "alice", "secret")` through a fresh manager into `JFedPreferences`, for the user from `GeniUserProvider.getLoggedInGeniUser()`. That way `GtsModel` has to pick the account up from stored preferences when it loads. Separately, a preferences-pane test should drive the "GTS Login" dialog, then load a new manager from `JFedGuiPreferences`. It should assert that `getLogins("gts")` returns the "GTS"-typed entry, which pins down the case-insensitive lookup and the persistence per user.